LoginView refers to its layout, its input fields, its button and its header title by raw integer resource IDs. A reader cannot tell which resource is meant, and the code breaks silently when IDs are regenerated. It should use named resource references while the login screen behaves exactly as it does now.

Today the LoginView constructor inflates layout 2130903105, finds the username field, password field and login button with findViewById on three bare integers, and sets the header from string 2131165356. Those literals are the values the build happened to assign. If resources are added or reordered they can point at the wrong view or string, or at nothing, and nothing flags it at compile time. I am replacing each literal with its R constant: R.layout.login, R.id.login_username, R.id.login_password, R.id.login_button and R.string.login_title. The listener wiring and the setHeaderTitle call stay as they are.

The same cleanup is going into ChangePasswordView, ChangeUsernameView, ManageAccountView and the adapters, so the names have to match the resource files. I still need to confirm that login.xml declares those three IDs and that login_title exists in strings.xml. A quick check is that the screen inflates, the fields accept input, the click reaches LoginClickListener, and the title text is unchanged.